The splash screen still uses the old screen base class and the old main-screen holder. That holder is going away, and the name GameScreen now belongs to the single game canvas in the main package. So the splash no longer fits the new layout, and its class init still triggers the old base class's init first. I want the splash to work as an ordinary layer on the one canvas: same five-row animation centered on black, screen size read from the live canvas each tick, and hand-off to the navigator when it finishes. That way startup still works after the restructuring.

Right now jn extends the old GameScreen base and reaches everything through MainScreen. The navigator comes from MainScreen.getNavigator(), the canvas from MainScreen.getCanvas(), and the screen size from MainScreen's getters and setters. Its ensureInit calls GameScreen.ensureInit() before initStatics, because the old base class had tracked statics of its own. In the new layout GameScreen is the Canvas in bnzf.game.main. It updates and renders the current layer and keeps screenWidth and screenHeight as statics, so the splash must become a layer and stop being a subclass of the canvas.

I'll make jn extend ScreenLayer, the type the canvas holds as its screen and popup. The update and render logic stays the same. The counter still drives frameIndex, the fade back starts after 46, and above 51 the image is dropped and the navigator is started. The navigator now comes from Navigator.getInstance(). Size still has to be re-read every tick. I'll take the width and height from GameMidlet.getMenu(), which is probably the running canvas, and push them into GameScreen.setScreenWidth and setScreenHeight. render then reads GameScreen.getScreenWidth and getScreenHeight for the black fill and the center anchor. I could rely only on the canvas's sizeChanged, but keeping the per-tick read keeps the current behaviour on devices that never report a size change.

In ensureInit I drop the GameScreen.ensureInit() call. The new GameScreen has no such guard, and the new base is no longer part of that init chain. It is worth checking whether ScreenLayer needs any init of its own first. The loader call that marks the class done is now Loader.markInitialized with the same arguments. Every other user of MainScreen has to move over in the same way, and that still needs a sweep.

A test should check that frames 0–4 advance and then play back down after tick 46, that the navigator starts only once the counter passes 51, and that render never draws once the image is null or frameIndex is negative. It should also check that the fill and the centering follow the current canvas size, and that after cleanupStatics the image loads again.